The fallback parsing of ISO 8601 strings that contain a time part breaks when the date uses hyphens (for example 2020-01-01T10:00:00). The date is cut apart at its own hyphens and comes out wrong. Dates in both the hyphenated and the compact YYYYMMDD forms should parse correctly.

In the fallback branch for strings containing "T", the code splits the whole string on "T", "Z", "+" and "-" at once and takes tokens[0] as datePart. Because "-" is a divider, an extended date like 2020-01-01 is itself split, so datePart ends up as just the year. Only the compact form survives, which is why the YYYYMMDD check (length 8, no "-") works. The hyphen is meant as a divider only for a negative offset after the time, not inside the date.

I plan to find the first "T", keep everything before it whole as the date token, and split only the remainder on "Z", "+" and "-". That keeps the token layout the later code expects: date first, then time, then any offset. I prefer this to dropping "-" from the dividers, since negative offsets still need it. A test should cover an extended date with a negative offset, an extended date ending in "Z", and the compact YYYYMMDD form, so the conversion to YYYY-MM-DD still happens.